The full-video ad adapters set the transition animation before showing an ad using values from a shared `AnimRes` holder. The ad should instead open with the app's own fade-in and fade-out animations, so the transition is consistent and tied to resources that ship with the app.

Right now `showFullVideoAd` checks that `fullVideoAd` is non-null and that `activity` is non-null and not finishing. Only then does it call `activity.overridePendingTransition` with `AnimRes.enterAnim` and `AnimRes.exitAnim`, and then `showFullAd`. Those ids come from a mutable holder, so what the user sees depends on whatever someone set in `AnimRes` earlier. That could be nothing sensible. I want the adapters to reference the app's resources directly: `R.anim.ad_fade_in` and `R.anim.ad_fade_out` from `com.braritor.wifiassistant.R`. That means adding the import.

`FullScreenVideoAd` calls the same thing, so I am changing it the same way to keep the two ad paths in step. The guard conditions stay exactly as they are. The two anim XML files must exist in the app module. Once no callers remain, `AnimRes` may be removable, and that still needs a look. A test should check that, when an ad is shown, the activity receives those two resource ids and no call happens when the activity is finishing.